Launching the application with a project file path on the command line, for example alongside a flag such as -Debug, should open that project just as File > Open would. Today nothing pins this down. Double-clicking a project file or using a startup script depends on it, so it needs a test and must work.

The project file command tests already cover new, save-as and open from the menus, but not start-up arguments. I want a test that mirrors the real launch. It saves a project with a distinct model name, "p1model", then starts a fresh project so the saved one is no longer loaded. It then wires the application with AppWiring.wire() and passes an argument array in which an option comes before the file path. The option shows that flags starting with a dash are skipped, not treated as file names. I wrap the call in the existing answering helper, because swapping out the current project may raise a dialog such as a save prompt. Loading probably goes through the Swing event thread, so I flush it with an empty invokeAndWait before asserting.

The test should pin down that the loaded document's file path equals the file's absolute path, so a relative path from the command line still ends up absolute. It should also check that the current model is named "p1model". I need to import Jude for the wired app. The argument handling itself still needs a look, to make sure it uses the first argument that is not a flag.